The storage-move code no longer builds after the shared helpers were reorganised. The move into private storage still refers to the old data and util helper packages, uses the old name of the cancellation check type, and calls the file-copy helper with two arguments. Moving notes from external to private storage must compile against the new layout and behave as it does today. The notes folder is still moved, the third-party and sync folders are still copied without checking the result, and the task still reports success.

PrivateMoveTask imports DataFlusher from the data package and CancelCheck and ViewUtils from util. It keeps a CancelCheck field that its constructor fills. Near the end it deletes any fiinote folder under tempDir and renames the external fiinote folder to that place. It then copies the fiinote_3rdparty and .fiinote_sync folders into targetDir with the two-argument ViewUtils.copyFiles and returns true. After the reorganisation, DataFlusher lives in sync, ViewUtils lives in widgets, and the cancellation type is CancelChecker in net. The imports and the field and constructor types have to follow those moves.

copyFiles now takes two extra arguments. Other callers, such as the new attachment code, pass true and null. I take that to mean the same whole-folder copy as before with no extra hook, though I still need to check in ViewUtils what the flag and the null stand for. I could add a two-argument overload so the old call sites stay unchanged. But keeping one signature keeps the callers uniform, so I update the calls to use it. The copy results stay unchecked, as the comment states, and the method still returns true whether or not those copies succeed.

PublicMoveTask has the same imports, the same CancelCheck field and constructor, and the same two copyFiles calls, so it needs the same edit. Any code that builds these tasks must pass a CancelChecker, and that probably needs a look too. A test should move a prepared external tree into a private directory. It should then confirm that fiinote sits under tempDir, that fiinote_3rdparty and .fiinote_sync have been copied under targetDir with their contents, and that the task returns true.